Several test classes each carry their own small helper that collects a view's shown text into a string, or they build a StringBuilder inline, when only an activity variant exists in the shared test base. This duplication is noisy and drifts between files. Collecting the text under any view should be a one-call affair for every test.

Right now StageTest offers texts(Activity), which returns a string, and a lower-level texts(View, StringBuilder) that appends to a builder. ShareAlertDialogTest works around the gap with a private texts(Dialog) that wraps the builder form around the dialog's decor view. MsgListActivityTest, PullToLoadListViewTest, UpdateServiceTest and SquaresActivityTest each do much the same in their own way. The cause is simply the missing string-returning overload for a plain View in the base class.

I'll add texts(View) to StageTest next to the activity one, and let texts(Activity) delegate to it. I prefer that over a texts(Dialog) overload, because a View covers dialogs, list views and pages alike. ShareAlertDialogTest then drops its private helper and passes dialog.getWindow().getDecorView() directly, for the ShareAlertDialog and the LoadingDialog both. I need to check that no per-class helper survives anywhere that would clash with the new static method. The existing assertions stay as they are: the exact four-line text of the dialog, and the "请稍候…" check. They show the output is unchanged.